The cart checkout screen's view model no longer builds against the current checkout helper, product and payment APIs. The helper now exposes the cart-details count differently, product quantities have a different numeric type, and the third-party consent event and payment helpers now require a payment method that cannot be null. Bring the view model in line so checkout builds and behaves exactly as before.

Right now CartCheckoutViewModel reads checkoutManagerHelper.cartDetailsCount as a property in two places. One is when it builds the CheckoutProductRemovedEvent. The other is when it works out postCheckouts for CartCheckoutCanceledEvent, where it subtracts 1 unless haveCartsBeenUpdatedAfterBuy. The helper now exposes that count through a getter function instead, so both call sites switch to getCartDetailsCount(). The arithmetic stays the same. When updating quantity, the view model assigns quantity straight to the cloned product's qty, but qty is now a Float, so I convert it with toFloat(). The incoming value is probably an integer count, so the conversion loses nothing.

The consent path is the one that needs thought. calretraPaymentMethod is nullable in this view model. The event constructor, like PaymentHelper and BasePaymentHelper, now takes a non-null method. The branch is guarded by PaymentUtils.isThirdPartyPayment(calretraPaymentMethod). A utility call like that gives no smart cast, so I assert with !! rather than reshape the branch with a let or a new null check that could silently skip the dialog. I still need to confirm that isThirdPartyPayment returns false for null, or this becomes a crash. Tests should check the removal and cancel events' counts, including the adjustment in both states of haveCartsBeenUpdatedAfterBuy. They should also check that a quantity update reaches attemptToUpdateProductInCart with the float value, and that a third-party method raises the consent event carrying that method.